When a stock pick list only has its first page loaded and is never resumed, the rows on screen are not refreshed when the user stops scrolling. Loading the list should also turn on that refresh, so scrolled-to quotes are current without needing the ten-second cycle.

Today `loadData()` shows the loading view if the adapter is empty and then calls `mListRequestModel.request()`. Only `resume()` sets `resumed = true`, clears `refreshTask` from the handler, and begins the ten-second refresh of on-screen rows. The refresh that runs when scrolling stops is probably gated on `resumed`; I still need to confirm that in the scroll handling. If so, a list whose host calls `loadData()` but never `resume()` never refreshes its visible rows after a scroll.

I could make callers invoke `resume()` as well, but that would also start the periodic timer, which those callers may not want. So I set `resumed = true` inside `loadData()`, before the request, and leave the timer alone. I will also update the doc comments to match. One edge case needs checking: if `pause()` clears the flag, a later `loadData()` turns it back on. A test should check two things. After `loadData()` alone, stopping a scroll requests the visible rows. No ten-second callback is posted until `resume()` is called.